The activities use the same status-bar offset and screen-tracking logic under different names, and they sit on an older base class. Each should move to the AppCompat-based language base and share one clearly named helper for the top offset and for screen tracking. That makes the screens consistent and easier to maintain.

Today this congratulations screen extends LanguageActivity. After its early return, it reads a value from LayoutUtils.getTopInset and posts LayoutUtils.applyTopInset on the tip RelativeLayout. In onStart it calls Analytics.logScreen. The sibling activities do the same job under other names: getAdjustValue/adjustView, getBarHeight/applyBarHeight and getScrollPercent/applyScroll for the offset, and trackScreen and trackPage for tracking. The names hide the fact that this is one operation: push a view down by the status bar height. I will move this class to AppCompatLanguageActivity. I will call LayoutUtils.getStatusBarHeight and LayoutUtils.setTopMargin, because they name the value and its effect. I will also use Analytics.sendScreen.

I keep the post call so the margin still lands after the tip layout is laid out. I leave the early-return guard as it is. The confusingly named local "id" keeps its name. LayoutUtils, Analytics and the new base class also have to change, along with the other activities. A test should check that the tip's top margin equals the status bar height after layout, and that onStart sends the screen name "CongratulationsActivity".